The rate-search steps in the support jobs test type into the search box straight after the screen opens, possibly before the country list has loaded. That does not match how a real user searches and can make the test flaky. The steps should wait for the countries first.

Both the calling-from-US flow and the travel flow open the search screen, find its SearchView, and set the query ("Mex", then "fra") at once. They then wait for texts where the match is present and "Popular" is absent. If the countries arrive after the query is set, the filter probably does not apply to them. The "Popular" section would then stay on screen, and the wait would time out or depend on timing. The test also does not say that the list loads unfiltered at first.

The fix I want is to wait, in each flow, for "Popular" to appear before setting the query. I will use SignedInApp.waitForTexts, which the test already relies on, rather than a sleep or idling hooks. This also shows that the unfiltered list, with its Popular section, is there first. The test should then show that typing replaces that section with the matching country: Mexico without France in the first flow, and France in the travel flow. The assertions after the search stay as they are.